When recurring entries are synced to the device calendar, the end date of the repeat rule comes out wrong. The UNTIL value claims to be UTC but is printed in the phone's local time, and for all-day events it doesn't line up with the event's start. Repeats can stop a day early or run a day late, depending on the timezone. UNTIL should be true UTC and, for all-day events, match the start day.

Right now the `SimpleDateFormat` named `iso` uses the pattern "yyyyMMdd'T'HHmmss'Z'". The literal Z tells the calendar the value is UTC, but I never set a timezone on the formatter, so it formats in the JVM default zone. On a device east or west of UTC, the UNTIL instant in `rruleSuffix` is therefore shifted by the zone offset. Setting `utcZone` on the formatter right after I create it fixes that for every use inside the loop. I'm reusing the existing `utcZone` instead of building a new TimeZone.

All-day events are stored with UTC-midnight times. My reading of the new comment is that their dtstart is the UTC midnight of the local date. So for those events, UNTIL should be formatted from `CalendarSync.toUtcDayStart(entry.getStartTime().getTime(), calendar)` and not from the raw start time. Otherwise UNTIL could land before dtstart, or on a different calendar day. I'd still like to confirm that dtstart really goes through that same helper.

Timed events keep the raw start time, and entries without a start time still get no UNTIL. Tests should run under a non-UTC default timezone such as UTC+10 or UTC−8. They should check that a timed event's UNTIL equals its UTC instant, and that an all-day event's UNTIL is 'T000000Z' on its local date.